The media pager adapter no longer builds against the current fullscreen chrome client. In both places where a video page is set up, the client is configured through a property it does not provide, so the album viewer cannot be compiled or shipped. Video pages should again attach their WebView to the fullscreen chrome client, so fullscreen playback and back-key handling work as before.

In two spots, the modes passing 0 and 1 to FullscreenChromeClient, the adapter builds a new client, stores it in activity.fullscreenChromeClient, and then reaches back through that activity property to set videoView and to pass the client to setWebChromeClient. The client probably exposes the view it controls as webView now, not videoView, which is why this no longer compiles. Reading the client back through the activity property is also fragile: if that property is nullable or a mutable var with a broader declared type, Kotlin will not smart-cast it, and every access needs extra handling.

So I'll build the client into a local val, assign it to activity.fullscreenChromeClient, set its webView to adapterBinding.videoView, and hand the same local to setWebChromeClient. Both setups need the same edit. The activity still holds the client, and the key listener and file-access setting stay as they are. I still need to check that FullscreenChromeClient really declares webView with a type that accepts the binding's view. A test, or at least a manual check, should open a video page in each mode, enter fullscreen, and confirm that the activity's client is the one attached to that page's WebView.